Several files import and type against `kotlinx.coroutines.flow.h_2`, which is not a real kotlinx.coroutines type. That code cannot resolve the type. The approved-patches store, its interface, and the other repositories and actions that expose state streams should use the library's real `StateFlow` type so the code compiles and reads clearly.

`ApprovedPatchesStoreImpl` imports `h_2` from `kotlinx.coroutines.flow` and types both `approvedFlow` and the overridden `approvedPatches` as `h_2<List<String>>`. The flow it holds is the `approvedState` value, and the file imports `MutableStateFlow`, so the intended type is clearly `StateFlow`. It is unclear why the name `h_2` is used. Kotlinx has no such type, so the file cannot resolve its own property types.

The fix is a straight rename of the type and its import. A type alias would keep the odd name around, so I avoid that. The override must match `ApprovedPatchesStore`, so that interface changes too. So do the other places that use `h_2`: `ChatRepository2`, `MellaRaCountdownRepository` and its default implementation, `ChatAction.Initialize`, `SessionRepository2` (including its KDoc) and `AppSessionRepository`. Behaviour should stay the same. The useful check is that the module compiles and that a search finds no `h_2` left.